QueueSubscriber handles its subscription through helpers on ObjectHelper: setOnce, cancel and the CANCELLED marker. Those calls should go to the subscription helper that the other parallel operators now use, so that the whole package relies on one place for subscription lifecycle handling.

QueueSubscriber extends AtomicReference<Subscription>. In onSubscribe it calls ObjectHelper.setOnce(this, s) and offers the subscription notification to the queue only when that call returns true. In cancel it offers cancelToken only when ObjectHelper.cancel(this) returns true, and isCancelled compares get() against ObjectHelper.CANCELLED. Sibling operators are moving their subscription handling to SubscriptionHelper: the filter operator uses it for validate, the reduce operator for setOnce and cancel, the flatten operator for validate(n). QueueSubscriber should follow, so I will point those three uses at SubscriptionHelper and add its import.

The guarded offers carry the meaning here: only the first subscription is enqueued, and only the call that actually cancels enqueues cancelToken. The contract has to match. setOnce must return false on a second subscription, and cancel must return true only once. isCancelled also depends on the same CANCELLED marker that cancel writes. I probably also need to check whether anything else still uses ObjectHelper here. A test should subscribe twice and check that only one subscription entry is queued. It should also cancel twice and check that cancelToken is queued once and isCancelled then returns true.